The login composables still build their shared lambdas through the placeholder `composition.ComposableLambda` and `unnamed.ComposableLambdaKt`, not through the Compose runtime's own internal types. The login, password, account, premium and update-screen holders should all sit on the real runtime API. That way they compile against the actual Compose library and behave the same way everywhere.

Right now `LoginComposables` creates three static `ComposableLambda` fields, `enterIdContent`, `enterPasswordContent` and `signInContent`. Each one comes from `ComposableLambdaKt.lambdaInstance(key, content, false)`, which takes the key, then the content singleton, then the tracking flag. Those helpers come from packages with unclear names rather than from the runtime. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes the same three values in a different order: key, tracked flag, block. So I can't just swap the imports. Every call has to be rewritten with `false` moved into the middle.

I'm keeping the integer keys and the `false` flag exactly as they are. The keys identify each group in the composition, and changing one would change how recomposition matches that group. The fields stay static and are built once per class load.

The sibling holders get the same treatment: `PasswordComposables`, `AccountComposables`, `PremiumComposables` and `UpdateScreenComposables`, where the last one still uses `a_2`/`d_2.l`. The content classes, such as `CloseIconContent`, also have to extend kotlin's `Lambda`.

A test should check that each field is non-null and that invoking it with a Composer renders the matching content.